Sending tracking events goes through an extra layer of per-event wrapper classes: every ad unit, initialization, line item and waterfall event builder gets wrapped in its own helper before it reaches the sender. The sender then accepts a builder type with an unclear name and double-casts both the wrapper and the built result. This indirection is hard to follow and easy to get wrong whenever a new event kind is added. The tracker should hand the standard protobuf builders straight to the sender. The bytes posted to each tracking endpoint must stay exactly the same.

Today each tracking method in EventTracker (the ad unit event, trackAppEvent, the line item event and the waterfall event) builds a proto builder such as AdUnitEvent.Builder or WaterfallEvent.Builder. It then wraps that builder in a matching helper, AdUnitEventBuilder, InitializationEventBuilder, LineItemEventBuilder or WaterfallEventBuilder, before constructing a TrackingEventSender. The sender stores the wrapper as a field typed x0, a name whose meaning is unclear. When it runs, it switches on eventKind, casts the field back to the specific wrapper, calls build(), casts the result to a TrackingEvents$… message type and serializes it with toByteArray().

The wrappers add nothing. They only carry the proto builder through to a build call that the builder can already do itself. Because of them there are two casts at every branch and four import lines in EventTracker that exist only for plumbing. The standard protobuf base type, Message.Builder, already covers every event builder we pass in. So I want the sender's field and constructor to take Message.Builder, and the call sites to pass the event builder directly. In the sender, each branch casts to the concrete builder (WaterfallEvent.Builder, InitializationEvent.Builder, AdUnitEvent.Builder, LineItemEvent.Builder), and build().toByteArray() follows with no second cast.

I considered dropping the switch and calling build().toByteArray() through Message.Builder alone, since every branch does the same thing afterwards. I'm keeping the per-kind branches for now. This keeps the change narrow, and the casts still document which kind each eventKind value stands for. Collapsing the branches could be a later cleanup once the wrappers are gone.

The main edge case is the mapping between eventKind and builder type, which must stay exactly as it is. Waterfall is 0, initialization is 1, ad unit is 2, and line item is 3, which falls into the default branch. With or without the wrapper classes there is no type safety here. A wrong kind at a call site shows up as a ClassCastException only when the sender runs, so I'll check each call site against its branch. The header values (empty-string defaults for a null requestId, sessionId, lineItemId or placementId) and the paths under /api/v2/tracking/ are untouched. The callbacks passed to invoke are also unchanged.

Other work follows from this. The four wrapper classes probably have no other users after this, but I need to search the project before deleting them. Anything else still using the old x0 type or the TrackingEvents$… names also needs a look. A test should capture the bytes each tracking method hands to httpClient. It should parse them back as the expected message type and check that they went to the expected path. That pins both the kind mapping and the fact that the payloads are unchanged.